The product carousel brick still depends on the old brick-styling API: a DefaultBrickStyle from the style package, and margin layout params built from spacing IDs. That API is being retired across the sales bricks. This brick needs to move to the config and padding API the sibling sales bricks use, so everything stays consistent and keeps building.

ProductCarouselBrick imports DefaultBrickStyle from app.databinding26.style and passes DefaultBrickStyle() as an argument to a call in its body. Its spacing comes from brickPaddingFactory.createMarginLayoutParam(Spacing2.Spacing500.spacingId, SalesDimenRes.margin_2). The other sales bricks are moving to BrickConfig, and to createPadding fed with token values instead of spacing IDs. SalesProductSectionBrick already works this way, and DailySalesBrick is being moved the same way, so this brick has to follow.

I import BrickConfig under the alias DefaultBrickStyle. That keeps the call site unchanged and matches how DailySalesBrick handles the rename. The factory call becomes createPadding with Spacing2.Spacing500.value. I keep SalesDimenRes.margin_2 as the second argument. Whether createPadding accepts a dimen resource there, rather than a token value, still needs a look. This is a change from margins to padding, so the carousel's spacing may look different on screen. A test or screenshot check should confirm the carousel's insets match what they were before.